The buffered push logger can corrupt or interleave its log file when more than one flush runs at once. Each flush opens the shared file writer, writes its drained records and closes it. Two flushes overlapping can clobber each other's open/close state or mix output. Flushes should write their batches one at a time.

Right now a flush copies the buffer into a local drain list and clears the buffer under a lock. Then, with no lock held, it calls fileWriter.open(logDir), writes each LogRecord's line, message and extra, and closes the writer in a finally block. The fileWriter is a single shared instance. If two flush tasks run at the same time, one can close the writer while the other is still writing. It can also reopen the writer under the other, or interleave records in the file. Nothing serializes the open–write–close sequence.

I'll wrap that whole sequence in a synchronized block on fileWriter itself. I could reuse the lock that guards the buffer, but then appenders would stall behind disk I/O. A separate lock on the writer keeps buffering cheap. Locking on the object being mutated also covers any other use of fileWriter that synchronizes on it; whether such uses exist still needs a look. Behaviour otherwise stays the same. An exception during open or write still returns early and drops the batch, and the close error is still swallowed. A test should run concurrent flushes and check that every record lands in the file intact, with batches not mixed together.